The slot menu code, and the other menus next to it, is hard to read because of redundant constructs. There are casts of App.screen to GameScreen where they add nothing. Labels are built with chained StringBuffer appends. There are no-op arithmetic terms such as "+ 0". The code should read cleanly and idiomatically, with exactly the same behaviour on screen and on key input, so later maintenance is easier.

In the slot menu, handleKey casts App.screen to GameScreen twice before calling getGameAction: once in the dialog branch and once on the main path. The same cast appears in MenuScreen, ItemMenu, StatPointMenu and SwingController, for both field reads and method calls. Dropping the cast only compiles if App.screen is already declared as a GameScreen or a type that exposes getGameAction, width, height, halfWidth and scene. I'll make sure that holds before touching every site, and do the whole cleanup together so the casts don't linger in some places.

The string building is verbose as well. The count label and the slot number use new StringBuffer().append("").append(x).toString(). Plain concatenation, "" + count and "" + (paramInt3 + 1), yields the same string. The parentheses around paramInt3 + 1 matter here. Without them, the expression would turn into string concatenation and produce something like "01" instead of "1". In the circle-label drawing, y - height / 2 + 0 becomes y - height / 2, so the text still sits half a font height up from the circle centre. Nearby files have similar no-ops: 0 - x becomes -x, an identical-branch ternary on selectedIndex collapses, and a null assignment right before a real one goes away.

One change is not purely syntactic. SwingController's clampPower narrowing cast to byte only drops cleanly if power is an int field, so I'll confirm that it is. Nothing in the output should change. A test should pin the slot number and count strings, the label y coordinate, and the key-to-action mapping in handleKey, including the case where action 53 closes the empty-selection dialog.